Our shared top bar composable in `TopBarKt` is named `TopAppBar`. That is easy to confuse with the library component of the same name, so it is hard to tell at a glance which bar a screen uses. We want it called `TitleBar` everywhere it is used. That covers screen titles, filtering, sorting, meters, diagnostics, settings, dialogs and the rest. Every screen must look and behave exactly as it does now: same titles, subtitles, back actions and menus. Only the name changes, so future readers and imports stop tripping over the clash.

In this lambda class, each `when` branch casts the composer. It then checks `composer.T(intValue & 1, (intValue & 3) != 2)`. When that passes, it calls `TopBarKt.TopAppBar` with a title, `this.content` as the back/action callback, a run of nulls and `false`, the composer, `0` and `252`. Otherwise it calls `composer.W()`. The titles come from two sources. Some branches use `StringResolver.resolve(ResourceStrings.filtering)` or `ResourceStrings.screenTitle`, resolved against `this.context`. The others use `StringResources.getString` with ids such as `R.string.evaluateapp`, `reopenapp`, `offerttitle`, `newpassapplication`, `consultantappsort`, `employee_meters_search_title`, `meters_navbar` and `sorting`. None of that logic is wrong. The problem is only the name of the callee.

The shared composable carries a generic name that probably shadows or gets confused with the library `TopAppBar`. That makes imports and code reading error-prone. I want one distinct name, `TitleBar`, used at every call site. A typealias or a thin deprecated `TopAppBar` forwarding wrapper would keep the ambiguity alive. People would keep writing the old name, and the clash we are trying to remove would stay. The call sites are mechanical one-line calls, so a straight rename is cheaper and leaves nothing behind.

The one thing I must not disturb is the argument list. The trailing integers are the changed flags and the default bitmask. `0, 252` is used here. Elsewhere I see `6, 252`, `0, 244`, `12582912, 116`, `24576, 140` and `1597440, 172`. Those only make sense if the parameter order and count stay identical. So I rename the function and nothing else. The title expressions, `this.content`, the null placeholders, `false` and the skip path through `composer.W()` all stay as they are in every branch. The branches whose titles come through `StringResolver` still resolve with `this.context` on each composition. That stays true.

Other call sites have to move in the same step or the build breaks:
- `ComposeScreenLambda`, with the `activerights` title
- `ButtonLambda`'s two `historyStats` branches
- `MeterSectionContent`, which passes an action lambda
- `ListContent` and `RegisterContentLambda`, inside their `c0`/`q(false)` groups, which I leave balanced
- `ParkingScreenContent`
- `DiagnosticContentLambda`'s "Диагностика" bar
- `SettingsContent`
- `ScreenLambda`
- `SwitchLambda2`'s title/subtitle pair
- `DialogLambda`, whose comment about variants falling through to the bar call should say `TitleBar` too

The declaration inside `TopBarKt` itself still needs a look so that it carries the new name. I also need to check any previews or other callers I have not touched yet.

Edge cases are few because behavior does not change. I need to be careful not to touch references to the library's own `TopAppBar`, if any exist. Only calls qualified with `TopBarKt.` should be renamed. A blind text replace could hit unrelated symbols or comments. After the edit, a project-wide search for `TopBarKt.TopAppBar` should return nothing.

For verification, compilation is the first guard, since any missed caller fails to resolve. Beyond that, I'd have a UI or screenshot test pin down a few screens: one with a `StringResolver` title, one with an Android string resource title, the subtitle screens and the settings bar with its menu item. Each should render the same title, subtitle and back action as before. The test should also confirm that the skip path still draws no bar.